AdHelper exposes the same operations under several names. There are two network checks, two request builders, two ad-enabled checks, three ways to show an interstitial and two ways to load a banner. Callers pick among them with no pattern, so reading call sites and searching for usages is harder than it needs to be. Each operation should have exactly one public name on AdHelper, and every caller should use it. Behaviour must not change: the same requests get built and the same ads get shown.

Right now AdHelper has several thin wrappers. isConnected returns isNetworkAvailable(). buildRequest forwards to getApiRequest, which builds the multipart form. The static isEnabled returns isAdEnabled. handleClick and handleItemClick both call showInterAd. loadBanner calls showBannerAd. None of them adds any logic. They only give the same operation different names, and callers use them inconsistently: PostIdAdListener uses isConnected and handleClick, AboutClickListener uses handleClick, another listener uses handleItemClick, HomeAdapter uses loadBanner, ActionHandler uses isEnabled, and several places use getApiRequest.

For each group I keep one name and delete the rest. The kept names are isNetworkAvailable, buildRequest, isAdEnabled, showInterAd and showBannerAd. For the request builder I keep the name buildRequest but move the real body into it from getApiRequest, so that no forwarder is left. I prefer removing the wrappers over marking them deprecated, because every caller is in this project and can be updated now. Every call site has to move to the kept name: JsonFetchTask, PostIDActivity, SuggestionClickListener, ActionHandler, HomeAdapter, AboutClickListener and the two click listeners. Other files that call the removed names probably exist too, so I still need a project-wide search, and the compiler will catch anything I miss. While I'm in HomeAdapter I'll rename the adShown flag to bannerPending, because it is true while the banner has not yet been loaded. I'll also replace the literal 0 mode with Context.MODE_PRIVATE in the getSharedPreferences calls I touch.

A test should check that buildRequest still produces a multipart form with method, page, id, cat_id, type, text and extra. It should also check that the "image" part is present only when extra names an existing file for post_suggest. Beyond that, the build passing with the wrappers gone is the main check.